Query parameters taken from the "To" URI are stored on the message context exactly as they arrive. Percent-encoded values stay encoded, and a value that contains "=" ends up truncated. Downstream mediation then sees the wrong values. Each property should hold the full, decoded value.

Right now the mediator takes everything after the "?" in toUri, splits it on "&", splits each param on "=", and sets context.setProperty(pair[0], pair[1]) whenever there are at least two parts. Two problems follow. An unbounded split on "=" drops everything after a second "=" in the value, so base64-like or nested values get cut. The value also goes in raw, so escapes such as %20 or "+" reach later code still encoded. I'll limit the split to two parts so the key ends at the first "=" and the value keeps the rest. Then I'll run the value through URLDecoder.decode with UTF-8.

The decode call declares UnsupportedEncodingException. That is an IOException, so the surrounding method probably already handles or declares it, but I still need to check. Keys stay undecoded, as before. A malformed escape will make URLDecoder throw IllegalArgumentException, and how that propagates still needs a look. A test should pin down that a value containing "=" is kept whole, that "%2F" and "+" are decoded, and that a param with no "=" is still skipped.